The service locator's accessor is called `getContentManager()`, but what it returns is the app session: the object that fetches images, titles, settings and search results and resolves artwork urls. Call sites across the app read as though they use a separate content manager. The accessor should be named for what it returns, and every caller should use that name.

In this view model, `hasImageUrl` resolves an `Artwork` against `ServiceLocator.getInstance().getContentManager()`. The image-fetch path does the same: it calls `fetchImage` on that object with the "hes" or "tbg" collection, and its callback resolves the response for `setOverview`. Comments elsewhere already call this object "the app session", and its methods take `BaseSession.Callback`. So the name is the only thing wrong. I am renaming the accessor to `getAppSession()` rather than adding an alias, because keeping both names would leave callers split between them.

Nothing here changes behaviour. The same instance is returned, and the ordering notes about `bindPage` before `updateConfig` and `setOverview` before `updateOverviewVisible` still hold. Every caller has to move together, in Kotlin and in Java, including null-checked uses like the one in `ImageLoader`. `PageRegistry.getCore()` also exposes the accessor, so it probably needs the same rename. A compile of the whole project is the real check, and existing tests of image and overview loading should pass unchanged.